Several screen holders are named after the wrong screens. The class that builds the search screen is called after the folder picker, and the search holder really carries another screen plus the shared helpers (string lookup, saveable state, ancestor lookup). The note-detail holder is similarly misnamed. Anyone reading the navigation switch or the entry row code is misled about which screen runs where and where the shared icons and helpers live. Every screen holder should carry the name of the screen it actually renders, with no change in what users see or how the app behaves.

In the entry row content, a folder row takes its icon from app.folders.FolderPickerScreen.folderIcon() and is tinted with primaryColor. Any other row gets noteicons.IconCache.noteIcon() tinted with mutedColor. The folder menu reads the rename icon from the static field FolderPickerScreen.renameIcon, builds the vector on first use and writes it back into the same field. Every menu label, whether rename, move or move to root, comes from app.search.SearchScreenKt.stringResource with fixed resource ids. The SelectionContent comment already admits that the folder-picker class "runs the search screen". The navigation switch calls SearchScreenKt.SearchScreen for route 2 and NoteDetailScreenKt.NoteDetailScreen for route 0. Those names probably don't match what those screens render either.

I am renaming the holders rather than adding new ones and forwarding to the old ones. Forwarders would leave two names for each screen, and the wrong one would still be the easiest to find. So app.folders.FolderPickerScreen becomes SearchScreen, with its composable renamed to match. app.search.SearchScreenKt becomes TrashScreenKt, with the composable TrashScreen. app.notes.NoteDetailScreenKt becomes ConflictsScreenKt, with ConflictsScreen. In this file that means pointing folderIcon, the renameIcon cache and every stringResource call at the new owners. The resource ids, tints, group keys and remember keys stay as they are.

The lazily cached rename icon is the delicate part. The null check and the write-back have to target the same static field on the renamed class. If one reference moved and the other didn't, the vector would either be rebuilt on every recomposition or the code would fail to compile. The move icon lives in moveicons.MoveIcons and the root icon in menuicons.RootIcons, so neither is affected. Beyond this file, other callers need updating too: the navigation switch, SelectionContent's restart path and its doc comment, the settings screen's stringResource and rememberSaveable calls, and the child-count loop that uses ancestorIds. Further callers across the project still need a search so that none is left on the old names.

A test should check that a folder row still shows the folder icon with primaryColor and a non-folder row shows the note icon with mutedColor. It should check that the rename, move and move-to-root labels resolve to the same strings as before. The rename icon should be built once and then reused from the cache. Each navigation route should still open the same composable as before under its new name, including the default route that passes a Function1 callback.